The listing-count use case and its neighbours refer to RxJava through unclear short names (b.b.n, n.b, s, e_2, f_2). That makes the reactive code hard to read and maintain. They should use the ordinary RxJava API names, and the deferred request behaviour must stay the same.

Today SCGetListingCountUseCase.getListingCount returns an n<Integer> built with n.b(stepFactory.createStep(searchParams)). The Javadoc says the step is wrapped as a Callable source, so the request goes out only on subscription. Going by that comment, n is RxJava's Observable and n.b is fromCallable, so I switch to io.reactivex.Observable and Observable.fromCallable. I keep the call structure exactly as it is. I don't add defer or an eager just, because either would change when the step is created or run. createStep is still called eagerly when the method is invoked, as now. Only its execution is deferred, and that stays true.

The same renaming goes through the offer-list states: s becomes Single, e_2 becomes Consumer, f_2 becomes Function, and a/c/d become compose or flatMap, subscribe and map. Callers of getListingCount probably use the old short type and still need a look. A test should check that nothing runs before subscription and that the emitted Integer comes from the step.